The course models mark their JSON keys with an unclear annotation `b` and import `RealmList` from a package other than `io.realm`. Switch them to Gson's standard `@SerializedName` and Realm's own `RealmList`, so JSON keys map to fields and Realm can store the lists.

QuestionData maps its five fields (`info_text`, `question_type`, `highlight`, `url`, `data`) through `@b`, imported from `e.k.c.y.b`. That name is unclear, and I can't rely on Gson reading it as a field-name override. Without an override Gson probably falls back to the Java field names, which differ from the JSON keys for `infoText`, `questionType` and `highlightData`. The class also extends `RealmObject` but types `highlightData` with a `RealmList` from `app.model.realm`. That is probably not the list type the Realm proxy interface expects. I use `com.google.gson.annotations.SerializedName` and `io.realm.RealmList` directly. Aliasing or wrapping the odd types would keep the confusion in place.

The same swap applies to ModelDescription, ModelReference, ModelReferenceIndex and ModelLanguage, plus the new Realm models. The keys, fields and Parcel order stay the same. A test should parse sample JSON into QuestionData, check that each key lands in its field, and round-trip the object through a Parcel.